The brain widget code imports the content type `AutomationType2` under the alias `AutomationType`. In the view model that handles widget taps, and in the mapping that builds view state from `AutomationSummary`, the code therefore speaks of a type that does not exist under that name. This makes it harder to search for usages, to follow references, and to rename or merge the type later. Every reference should use the type's real name, with no change in behaviour.

At present, the tap handler in `BrainViewModel` branches on `saver.automationType` for `ItemView.ActiveItem` and `ItemView.PausedSaverItem`. For the grouped row it branches on the first entry of `automationTypes`. Each branch matches `AutomationType.SaverAutomation` or `AutomationType.Recurring`, but `AutomationType` is only an import alias for `AutomationType2`. The `toViewState` mapping uses the same alias when it casts the first content item to `SaverAutomation` for a paused saver. Someone reading either file has no obvious clue that the type is really `AutomationType2`. A text search for `AutomationType2.` also misses these call sites, which matters if the two types are later unified or the numbered one is renamed.

The fix is to drop the `as AutomationType` alias from the import and write `AutomationType2` at every use. The other option would be to rename the class itself to `AutomationType`. That is a wider change: the name may clash with another type in the project, which is probably why the alias exists, and that still needs a look. Keeping the real name is the smaller, purely mechanical step. The `when` expressions stay exhaustive over the same two subtypes, and the cast in the mapper targets the same class, so runtime behaviour is identical. Taking `first()` of an empty `automationTypes` list still throws `NoSuchElementException`, as the existing comment notes, and I am not changing that here. Other files in the package probably use the same alias and need the same edit; a compile will catch any I miss.

No new test is strictly needed. The existing tests for tap routing (opening the rule for a saver, tracking analytics for a recurring item) and for the paused-saver mapping should pass unchanged, which confirms the rename kept behaviour the same.